The container launch tests leave two behaviours unverified. The first is that the redirected log file really exists on disk after launch; today the tests only check that its name is passed to the JVM. The second is that a call from the container into embedded Java actually runs on the embedded side and has a visible effect there. Without tests for both, a regression in logging setup or in container-to-Java calls could ship unnoticed.

The launch test already checks many of the properties handed to JavaLauncher. It asserts that "redirectLoggingFilename" equals container.getLogFileName(), and it also checks the timezone, the classpath and the HTTPS settings. Nothing in it confirms that a file exists at that path, so a container that computes the name but never creates the file would still pass. I want one extra assertion, made while the activity is still running and before it is paused and destroyed, that the path is a regular file. That needs java.io.File. Whether the file exists as soon as the launch returns or only after the embedded side first writes to it still needs a look. If it is the latter, the assertion may need to wait.

For the embedded call, the cleanest way to observe an effect is through EL. I can have the container call invokeEmbeddedJava on AdfmfJavaUtilities.setELValue, passing a JSONArray holding the expression "#{applicationScope.probe}" and the value "sent", and use "MyProjects" as the feature id. Then I read the value back through AdfmfJavaUtilities.getValueExpression and getELContext. This uses only public API and avoids adding a test-only hook.

The call is probably asynchronous, so a single immediate assertion could be flaky. I will reuse the existing idleUntil helper with a Callable that polls until the value equals "sent". Comparing with "sent".equals(...) handles a null value while the probe is still unset. The test ends with the same pause, stop and destroy sequence the launch test uses.